In the Node build panel reader, the same name means different things in different functions. In one place `root` is the parsed package manifest. In others it holds the raw text of a lockfile or manifest. The flag that decides whether nested package manifests are read is named for a side effect, not for what it checks. This makes the reader easy to misread when changing lockfile or workspace handling. The names should say what each value actually is. Behaviour, output and the package cap must stay exactly the same.

At the top of the reader, `root` is clearly a parsed JSON tree, since the code calls `root?.get("workspaces")` on it. In `graph`, `root` is the string returned by `files.read(lock)`, and it goes straight into `BunLockGraph`, `PnpmLockGraph`, `NpmLockGraph` and `YarnLockGraph`. In `scripts`, `root` is again the raw manifest text. It is parsed into a separate `scriptsNode` and also handed to `JsonLines.lineOf` to find line numbers. Anyone reading `graph` or `scripts` after the top-level code would reasonably assume `root` is a node, and that assumption is wrong.

The flag `namespaced` is true when the root manifest declares `workspaces` or when `pnpm-workspace.yaml` exists next to it. Its only job is to gate whether nested `package.json` files become packages. The comment above it already calls this situation workspaces, so `isWorkspace` matches both the comment and the condition. "Namespaced" instead hints at scope prefixes, which are a separate concept handled through `scopePrefix` in `scripts`.

For the file contents I'm choosing `text` rather than something like `json` or `content`. In `graph` the value may be YAML (pnpm) or yarn's own lock format, not JSON, so `json` would be misleading there. `text` is accurate in both functions, and it sits naturally beside `scriptsNode`, which is the parsed form. I'm renaming locals only. The function names, signatures and call sites in other files stay as they are, so nothing outside these functions needs to change.

I need to be careful that every use gets renamed in each scope. In `graph` that means all four lockfile branches. In `scripts` it means both the `readTree` call and the `lineOf` call. A missed use would not compile, because the old name no longer exists there. It would not silently bind to something else, since the top-level `root` belongs to a different function. The `isWorkspace` rename has to cover both its declaration and the `if (!isWorkspace)` that builds `packages`. The sort, the `SkippedFolders` filter and the `MAX_PACKAGES` cap stay untouched. The yarn lambda still takes its own `importer` parameter. I'm leaving that alone, because this change is purely about names for text versus parsed values.

Since behaviour must not change, I don't need a new test. The existing reader tests should still pass: workspace detection through both `workspaces` and `pnpm-workspace.yaml`, dependency graphs for each lockfile kind, and script line numbers. They should pass unchanged, and a clean compile confirms nothing was left pointing at the old names.